Several handler classes in the device test screens depend on helper types with unclear short names for their callback interfaces, null checks, the unit return value, mutable holders, integer ranges and result handling. Nothing explains what those types are, so the handlers are hard to read, and any code that expects the standard Kotlin function types cannot use them directly. I want these classes written against the standard Kotlin runtime types for all of these roles. Every handler must behave exactly as it does now, including the sensor, audio, lifecycle and drawing cases.

SideEffectHandlers is one class that picks its behaviour from `kind`. Today it implements `l4.c_2` and exposes a single `h(Object)` method. Each branch other than case 0 does its parameter null check through `m4.i_2.e`, and the copy in case 5 goes through `m4.i_2.d`. The branches that return nothing useful return `Y3.n_2.a`. Case 0 keeps a running maximum of progress in the `Q` field of an `m4.q_2` owner. Case 3 creates a fresh `m4.p_2` for each effect run and passes it to the lifecycle observer. Case 5 walks the three axes with an `r4.d_2(0, 2, 1)`, reading `S` on the iterator as "has next" and `a()` as "next int". From their use, these types are probably a one-argument function, parameter and expression null checks, Unit, a float holder, a boolean holder, a stepped int range and its iterator.

The need is for readability and for interoperability. A reader cannot tell what `h`, `Q` or `S` mean without following unclear types. The sibling classes BeepTestScreen, SensorCallback and MicrophoneLevelCollector use the same helpers in the same roles, so I plan to move them all onto the standard runtime together. I map each helper directly. `l4.c_2` becomes Function1 and `h` becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The unit return becomes `kotlin.Unit.INSTANCE`, the holders become `Ref.FloatRef` and `Ref.BooleanRef`, and the range becomes `IntRange` walked with `hasNext`/`nextInt`.

I could keep the old types and only add comments, or wrap them in adapters. Comments would leave the interoperability problem in place. Adapters would add a layer whose only job is translation. A direct swap keeps the shape of each branch unchanged, so behaviour can be checked line against line.

I need to watch the edge cases closely. The old range takes an explicit step of 1 and `IntRange(0, 2)` has an implicit step of 1. Both include the end value, since the comment says three axes, so the loop must still visit indices 0, 1 and 2 exactly once. `IntRange.iterator()` returns an `IntIterator`, so casting to it for `nextInt()` is sound. Case 0 still keeps the larger of the stored value and the new progress. Case 3 must still create a new holder on every run, so observers do not share state. The null-check messages, such as "$this$DisposableEffect", "v" and "copyOf(...)", keep their exact text.

Several things outside this class have to change with it. Every place that builds a case-0 handler must now pass a `Ref.FloatRef` as the owner, and the field that LifecycleCallback stores must accept a `Ref.BooleanRef`; both still need a look. Every caller that invokes `h` directly must switch to `invoke`. The clearest one is MicrophoneLevelCollector, which reports each chunk's level through `levelListener.h(...)`. The other classes follow the same pattern. SensorCallback and BeepTestScreen move to Function1 and Function3. MicrophoneLevelCollector moves to Function2, with `throwOnFailure` replacing its `J3.g` call, while SensorCallback's `J3.g` call becomes `createFailure`. Any code that casts these objects to the old interfaces also needs updating. Types such as `p0.G_2` and `p0.W_2` play different roles, so I leave them as they are.

Tests should pin down behaviour through the Function1 interface. For case 0, feeding 0.3, then 0.7, then 0.5 should leave 0.7 in the holder and return Unit. For case 5, the first vector should become a copied baseline that later writes to the input do not change. After that, the distance should be computed over exactly the first three components. For the null checks, passing null for the argument should still throw.